Sync calls across the browser pass bare numbers as data-type ids: 32904 for bookmarks and 40781 for history. Nobody can tell from the call site which data type is meant, and a mistyped value would go unnoticed. The calls should name the data type so the intent is readable and consistent everywhere.

In ZoneSwitcherViewModel, once a bookmark is added or removed, the code calls syncRepo.loadSyncOn(32904). It waits for the first non-null emission and then passes it to browserSyncManager.syncZoneModels(-1, it). The same number 32904 also appears in other view models for bookmark sync, and 40781 appears for history. Nothing at the call site says what those values mean. I am replacing them with named constants from SyncDataTypes in the sync util package: SYNC_DATATYPE_BOOKMARKS and SYNC_DATATYPE_HISTORY. That keeps one definition beside the rest of the sync code, which is better than a private constant in each view model.

The constants have to keep exactly the old values, 32904 and 40781. Otherwise sync would quietly target the wrong data type. The rest of the flow stays the same: filterNotNull, take(1), and the -1 argument. Every caller should switch too: the other bookmark and history call sites in the view models, and the scheduleUpdate call in BrowserBaseViewModel. A small test should pin each constant to its numeric value.